The shared composable blocks in ComposableSingletons are named singletonLambda0, singletonLambda1 and so on. The numbers don't follow the lambda indexes, and the class comment tells readers to find each body by the ButtonLambda or ItemLambda constant it names. At a call site like the SectionContent top-bar cases, you can't tell whether you're passing the back icon, the menu icon or the title text without jumping to the declaration. I want every field named after the body it holds, and every call site reading that way, so the UI code can be followed without cross-referencing.

Right now each case in SectionContent's switch passes a numbered singleton to w1_2.f or H.y_2.b. Case 7 passes singletonLambda10, case 8 passes singletonLambda1, case 9 passes singletonLambda4, case 10 passes singletonLambda0 as the first argument to H.y_2.b, and case 11 passes singletonLambda6. These all work, but the numbers say nothing about the content. I have to read the ComposableSingletons declarations to learn what they are: 10 is BACK_ICON, 1 is MENU_ICON, 4 is NAV_BACK_ICON, 0 is TITLE_TEXT and 6 is UP_ICON. The class comment admits that the field numbers don't track the lambda indexes.

The fix is to rename each field after the constant it wraps: backIcon, menuIcon, navBackIcon, titleText, upIcon, and similar names for the ItemLambda ones such as activeHeader, outlinedActionLabel and primaryLabel. Then I update the comment to match. I could instead renumber the fields to follow the lambda indexes, but that keeps the lookup problem and only reshuffles it. Adding comments at each call site would drift over time. Names taken from the constants are self-describing and hard to get wrong.

This is a pure rename. The ComposableBlock constructor arguments stay as they are: the key, the lambda constant and false. The blocks are still built once at class load and shared. The surrounding calls in SectionContent keep their composer arguments and flags, including 196608 and 390/250, and the skip checks are unchanged. What I have to be careful about is mapping each old number to the right new name, since the numbering is irregular. A slip would silently swap one icon for another, and it would still compile.

Every other reference has to move at the same time or the build breaks. That includes ScaffoldContent, ScreenSectionContent, SaintsScreenLambda, NovenaItemContent's kind-based choice between abandonIcon and labeledAbandonIcon, ComposeContentWrapper and ReaderScreenContent. A search for "singletonLambda" should come back empty afterwards. For a test, each renamed field should still hold the same ButtonLambda or ItemLambda constant and key as before. A quick UI check should also confirm that the top bars show the same icons and title.